The Robolectric booking tests are hard to read. Each time they read a label off the home screen, they repeat the same long cast-and-convert chain, for example when checking the pickup or destination address. They also import an assertion they never use. The other test classes are being tidied at the same time. I'd like the booking tests to read a screen label's text in a short, uniform way and to lose the dead import. Assertions should state what they check at a glance, and the tests' behaviour and the values they assert must not change.

Right now the booking test reads the address labels on the home activity the long way. It finds the view by id on `home`, casts it to TextView, calls getText(), then toString(). It does this for tvMapPickupAddress and tvMapDestinationAddress in three places. One is the wait condition after tapping a place prediction in chooseDestination. Another is the booked-ride test, which checks that the pickup starts with "31.95" and the destination contains "City Mall". The third is the location-settings scenario, where the pickup moves from "31.95" to "32.01" only after the settings result comes back. The file also imports assertNotNull statically, and no test uses it.

There is no bug here, only noise. The cast chain hides which label is being checked and what value is expected. I'll add a small private helper that takes a view id and returns the label's text from `home`. That fits alongside the existing fragment(tag) helper, which also closes over the `home` field.

The home test is getting a helper that accepts an Object and branches on Dialog versus View, because it reads dialogs and the navigation header. The booking test only ever reads views on the activity, so that generality would just be clutter here. An instance method using `home` keeps the call sites to one argument.

The lambda passed to TestSupport.waitFor can call the helper directly, since it is an instance method and `home` is set by the time chooseDestination runs. The null-to-empty behaviour is the same as before: getText().toString() is unchanged, just moved. Nothing else in this file needs to change besides dropping the unused import. No new test is needed. The existing assertions still pin the same prefixes and substrings, and the suite should pass exactly as before.